The deviation viewer is out of step with the rest of the app. It still builds its injected dependencies from the old activity modules through `addModules`, and it still uses the old `User` type for the "UPDATE_USER_OBJECT" broadcast. The fragments now build their dependencies from the shared context, helper and fave-folder modules and treat users as `Deviation2`. The activity should do the same, so the project builds and a user update received while browsing deviations still refreshes the matching authors.

Today `DeviationActivity` injects itself by calling `addModules` on the application component with `ActivityModule`, `ServiceModule` and `CallbackModule`. Its broadcast receiver handles "com.yadevapp.dnart.UPDATE_USER_OBJECT" by reading a `User` from the "user_object" extra. It matches authors by `getUserId()` and then calls `setAuthor` on each `Artwork` whose author has that id. The fragments that share this setup, such as `UserFriendsFragment`, `UserFavouritesFragment`, `UserDetailsFragment` and `BrowseDeviationAbstractFragment`, now call `createActivityComponent(new ContextModule(...), new HelperModule(), new FaveFolderModule(...))` and pass users around as `Deviation2`. The activity is the piece left behind.

I'll use the same `createActivityComponent` call with those three modules, passing `this` as the context, so the whole app builds its dependency graph one way. I won't keep a separate activity-only module set. Whatever `DeviationActivity` injects still needs a look to confirm that `ContextModule`, `HelperModule` and `FaveFolderModule` provide all of it. For the receiver, I'll read the extra as `Deviation2` and match on `getTitle()`. In the fragments, a user held as a `Deviation2` probably keeps its name or identifier in the title, but I need to confirm that `Artwork.getAuthor()` returns a `Deviation2` and that `setAuthor` accepts one.

There are a few edge cases. Every sender of this broadcast must now put a `Deviation2` under "user_object", or the receiver gets the wrong type or null. If an author's title is null, `equals` throws, just as a null user id did before. A test should pin down the receiver's behaviour. When a `Deviation2` arrives whose title matches some deviation authors, only those entries get the new author object, and every other entry in `deviations` stays as it was. A second check should confirm the activity's injected fields are non-null after `onCreate`.